EmployeeItemBinding no longer matches its base class ItemInvitationEmployeeBinding. It still refers to the bean through a field name that the base class probably no longer declares, so it likely fails to build. It should build again and bind the employee item exactly as before.

Right now setBean stores the value in mBean, then sets dirty bit 0x1 under the lock. executeBindings copies mBean into a local called bean and checks the flags against 0x3 before binding the employee name and select state. The base binding's field now appears to be called bean, so both reads and writes must point at that name. I could declare my own field in this subclass instead, but that would shadow the inherited one. Anything in the base class reading its own field would then see null. Inside executeBindings the local is also named bean, so a bare reference would hit the local. It has to be this.bean.

The dirty-flag logic, the lock and the null-bean path stay as they are. Other hand-written bindings need the same check against their own base class. For example, CouponBinding2's base seems to use mBean, so it goes the opposite way. A test should set a bean, run executeBindings, and check that the name and select state appear. It should also cover a null bean and a bean set after invalidateAll.